Several model classes' equals methods cast the incoming object to a local variable named exactly like its own class, or like an upper-snake variant of it, such as COMMANDCLASSUSERCODEAllOfParametersCapabilities or DEVICE_OBJECT. The result reads as though fields were being read statically off a type, which makes these methods confusing to review and easy to misread. The naming should be clear and consistent across the model classes, with every equals method behaving exactly as it does today.

In COMMANDCLASSUSERCODEAllOfParametersCapabilities.equals, once the null and getClass checks pass, the object is cast into a local whose name is identical to the class. Each of the eight Objects.equals comparisons then reads like COMMANDCLASSUSERCODEAllOfParametersCapabilities.masterCode. That compiles, because the local variable shadows the type name, but a reader can easily take it for a static field access. The same pattern shows up in COMMANDCLASSUSERCODEMCSET and COMMANDCLASSUSERCODEAllOfParameters. In DEVICEOBJECT, ZWAVEGRANTSACCEPT, COMMANDCLASSPROTECTIONSET and the switch-colour and multilevel classes the local uses an upper-snake form instead, which looks like a constant.

I am renaming the local to "other" in every one of these classes so they all read the same way. I am not switching to a pattern-matching instanceof or rewriting the comparisons. The getClass check already controls subclass behaviour, and changing it would alter semantics, not just names. Keeping the line structure intact also makes review a matter of checking that each field is still compared against the same field on the cast object, in the same order.

The behaviour must not change at all. In each class the same fields are compared in the same order, lists still compare in element order, and null still differs from an empty list or from FALSE, as the existing comments say. Those comments stay as they are. A regression test for this class should confirm the following: two instances with equal field values are equal; any single differing field among the eight makes them unequal; [1, 2] and [2, 1] are unequal; a null list is not equal to an empty one. The hashCode methods below equals probably deserve a quick look for consistency, but they do not need to change.